Tapping a track in the audio player's play queue sheet does nothing. The queue is only a list to look at. A tap on a row should play that track, the same way choosing a track elsewhere does, so the sheet becomes a real way to jump around the queue.

In this runnable's setup for the AudioPlayerFragment2 root, the code attaches the player-state callback and the seek bar handler, then calls setupPlayerObservers. The queue's recyclerView gets no touch handling, so a tap on a row has no effect. CarouselScrollListener already has an onSelected path that plays the chosen position and resumes playback. RecyclerTouchListener already turns touches on a RecyclerView into that kind of selection callback. Wiring these two together reuses existing playback logic instead of writing a second click handler in the adapter.

I attach the listener before setupPlayerObservers, keeping the comment that observers run after all listeners. recyclerView may be null, so the call has to be null-safe. A drag that reorders rows must not count as a tap, so RecyclerTouchListener's gesture detection probably needs a look. Alongside this, onSelected should collapse the sheet after playing. A test should tap a row and check that this track plays, and check that a drag reorders the rows without playing anything.